Two dialog-building methods in GoldenRiceFragment (the wallet payment dialog and getwithDraw) parse `walledata` into a ResGetWallet but store it in a local called `resgroupinfo`. The name suggests group information, so anyone reading the balance logic has to look back to see what the object is. Rename that local in both methods to something that plainly says it is the wallet. Every displayed value, rounding rule and fallback "0" must stay exactly as it is. This is a readability cleanup only, so the next behavioural change to these dialogs is easier to review.

Both methods follow the same pattern. They reset `lxType` and `type`, parse `walledata` with `JsonUtil.json2entity` into a ResGetWallet, and fill a set of TextViews from `getWalletInfo()`. The payment dialog shows the balance, the shared-plus-self amount rounded half-up to two decimals, and the reward surplus and reward total. `getwithDraw` fills `gendan_all`/`gendan_use`, sums reward, shared and self into a total, formats it, and shows the VIP balance and surplus. In both, the object is held in `resgroupinfo`, which has nothing to do with groups. It reads like a name carried over from another response type. Since many lines in these blocks are calls on that variable, the wrong name spreads misleading noise across the whole method.

I rename the local to `wallet` and leave the method structure alone. I could go further: pull the repeated `getWalletInfo()` into its own local, or share the shared-plus-self rounding between the two methods, since they duplicate it. Either would change more than the name, and the point here is that a reviewer can confirm at a glance that nothing else moved. Those refactors can come later, once the name no longer gets in the way.

The one rule is that every reference is renamed and no expression changes. The null handling is uneven. Some `getwithDraw` conditions check `wallet != null` and `getWalletInfo() != null`. Others, such as the reward-surplus branch and the VIP fields, call `getWalletInfo()` directly. The payment dialog checks neither. I am keeping those conditions word for word so the rename changes no behaviour. Whether the guards should be made consistent is a separate question that still needs its own look.

Before renaming, I need to confirm that nothing called `wallet` is already in scope in these methods, either a field on GoldenRiceFragment or one inherited from BaseInsbuyFragment. A field would be shadowed without any warning and could confuse a later reader. I will check the class and its base. `walledata` itself, and any other use of `resgroupinfo` elsewhere in the file, are left as they are. Nothing outside these two method bodies changes, and no other file is involved.

Since this is a local rename, the compiler catches anything I miss. A leftover `resgroupinfo` reference would fail to build, so the main risk is a mistyped but still valid expression. I will read the renamed conditions closely, especially the `getBal_reward()` checks that guard reads of `getBal_reward_surplus()`. Those have to stay paired exactly as before.

Any test should lock in the displayed strings for a fixed wallet JSON, so the rename is shown to be behaviour-neutral. Useful cases are: shared and self both present, such as 10.1 and 5.25 giving "15.35" as the comment says; only one of them present, shown unrounded; `bal_reward` absent, so the reward row shows "0" and the surplus is not added to the usable total; and VIP fields absent, falling back to "0". The results should match before and after the rename.